The generated view-binding classes, FeedBackDialog_ViewBinding among them, call view-lookup helpers through single-letter names such as `Utils.b` and `Utils.c`. Right next to them sit descriptive calls like `Utils.findRequiredView`. The short names are unclear and inconsistent with the rest of the binding code, and they probably do not match the helpers the binding library provides. The bindings should use the library's descriptively named lookup and cast helpers so they read clearly and keep binding views as intended.

In the FeedBackDialog binding constructor, plain fields such as `feedbackEditText` and `sendButtonRipple` come from `Utils.b(source, id, description, type)`. Fields that also carry a click handler are found with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, type)`. From the arguments, `b` looks up and casts a required view in one step, and `c` casts a view that has already been found. Those are the roles of ButterKnife's `findRequiredViewAsType` and `castView`. The cryptic names are unclear, and they probably do not line up with the `Utils` class the project builds against, while `findRequiredView` in the same block already uses the descriptive form.

I am renaming the calls rather than adding local wrappers named `a`/`b`/`c`. Wrappers would keep the opaque names alive, and the library's own helpers already carry the required-view and type-check semantics. The arguments stay as they are: the source or previously found view, the id, the description string used in the exception, and the expected class. The click-bound views keep their order. The view is found once, cast into the field, stored in `editFieldLayoutView` or `sendButtonView`, and given its `DebouncingOnClickListener`, so unbinding still has the same reference.

The same rename applies to the other bindings: UniversalSearchActivity, EditProfileActivity, and GroupChatSettingsDialog, where `Utils.a` becomes `findRequiredView`. I still need to search the project for any remaining single-letter `Utils` calls. A test should inflate the feedback layout, bind it, and check that each field is non-null and of its declared type. It should also check that clicking the send button and the edit-field layout reaches `onClick`, and that a layout missing a required id fails with the description text.